Tapping "done" on the signature screen freezes the UI while the drawn signature is saved to a temporary file, because the save blocks the main thread. On slow storage this can feel sluggish or risk an ANR. The save should run without blocking the UI, and the screen should then return the saved file path as before.

Right now the tvSignDone click handler takes the bitmap from signaturePad and calls viewModel.createTempFileOfSignature inside runBlocking. That suspends nothing. It parks the main thread until the file write finishes, and only then puts the path into the intent under KEY_IMAGE, sets RESULT_OK and finishes. The fix is to launch a coroutine in lifecycleScope, await the suspend function there, and then do the same putExtra, setResult and finish steps. Tying the coroutine to the activity's lifecycle means the work is cancelled if the activity is destroyed mid-save, and we never call finish on a dead activity. A global scope would not give that. Whether createTempFileOfSignature actually switches to an IO dispatcher inside still needs a look. If it does not, the write still runs on the main dispatcher, though no longer inside runBlocking.

If the bitmap is null the tap still does nothing, as the comment says. One edge case: a second tap during the save could launch a second coroutine and write twice. It is worth checking whether that matters. The imports swap runBlocking for lifecycleScope and launch. A test should check that the result intent carries the saved path with RESULT_OK after the coroutine completes.